The view models and views show toasts through unclear one-letter helpers such as ToolsUtil.H, ToolsUtil.J and ToolsUtil.e. It is impossible to tell from a call site that these show a message to the user. The shared preferences helpers have the same problem. Every call site should read for what it does, and the toast wording and the behaviour around each toast should stay the same.

In the fantasy factory view model, both the recommended-students request and the one-key-hello request report errors through ToolsUtil.H. The failure path passes the server message, and a null or non-zero-status response passes either the toast message or a fixed Chinese fallback. The success message for one-key-hello also goes through ToolsUtil.H. Other files use ToolsUtil.J or ToolsUtil.e for what looks like the same purpose. Nobody can tell from these names that they show a toast, or whether they differ from each other. I will move every such call to a single readable ToolsUtil.showToast. That is better than keeping the separate letter-named variants, because the code never explains them. I will check that showToast exists on ToolsUtil and covers what H, J and e did, probably with a null message handled the same way.

The ordering in this file has to stay exactly as it is. On success the toast shows first, then MessageChatHandler.handleChatList runs, and then mOneKeyHelloLiveData is set, so observers react after chat state is updated. The same renaming touches other files: ShareUtil's k, v, d and q become getString, saveString, getInt and saveInt, and AudioRecognitionUtil.a becomes recognize. Every caller across the project has to move together or the build breaks. A test should check that each error branch toasts the same text as before, that the fallback strings are used when the response is null, and that the LiveData is set only when the status is 0.